The designer's e-mail preference page lets a developer choose either the built-in test mail server or a custom SMTP server, and set them per project or for the workspace. Code that wants to send mail from the designer cannot get those settings as a mail client configuration today. Designer features should be able to send through exactly what the developer configured: the project's own settings when it has them, otherwise the workspace's, otherwise the local test server.

MailClientConfigProvider builds mail client configurations, and the existing method reads the current configuration on every call and applies designer defaults to the builder. Nothing in it reads the designer's e-mail preference page, though. The settings are stored as Ivy preferences under the page's qualified name, with keys like SMTP_USE_CUSTOM_MAIL_SERVER, SMTP_HOST_NAME, SMTP_PORT, SMTP_USER, SMTP_PASSW and the SSL entries. I want one lookup helper that calls EclipsePreferences.createIvyPrefsFor on the project's Eclipse project and tolerates a null project. The project-then-workspace fallback probably comes from those prefs; I still need to confirm that.

I expose useCustomMailServer on its own, because callers may want to branch on it, for example to open the Mailsnag view only when the test server is in use. I return a Builder rather than a finished config so callers can still add recipients or defaults. The "from" address applies in both modes. Without a custom server I point at localhost on the MailsnagPreferences port. With one, I read every field. Edge cases: SMTP_USE_DEFAULT_PORT defaults to true, which maps the port to -1. An empty encryption value has to become EmailEncryption.NONE, because valueOf would throw on it. A non-numeric SMTP_PORT would still throw from parseInt; I will leave that alone for now.

Tests should cover the default path (localhost and the Mailsnag port), the custom path with every field filled in, an empty encryption value, the default-port flag, and a null project.